Several models still reach the backend through ServiceManager, but service access is moving to a single new entry point that the rest of the codebase is switching to. The shake-and-save model's read, save and check-service calls should go through that entry point, with the same parameters and callback behaviour, so all service traffic shares one path.

In this model, three methods build their request parameters and wrap the caller's ResponseListener, then hand off to ServiceManager.getInstance(). The settings read and saveSettings use requestArray, with getReadParams(setting, id) and getAddOperationParams() respectively. checkService uses requestObject with getCheckParams(). Other models such as ForexAlert, CreditCardBalanceConversion and SubscriberNumberTransaction are being moved off ServiceManager onto ConstructorConstructor8 (the name itself is unclear). Leaving this file behind would keep two service paths alive. I could keep ServiceManager as a delegating shim, but every other call site is switching to the new class directly, so I'll do the same here.

I'll add the import for o.ConstructorConstructor8 and swap the receiver in all three calls. The parameter builders and the listener wrappers that forward status and fault stay as they are. This only compiles if the new class exposes getInstance() with matching requestArray and requestObject signatures, and I still need to confirm that. A test should check that each of the three methods sends its own params to the new singleton, and that the listener gets status and fault back unchanged.